The shared binding base class for the new-request screens is named RideRequestBaseBinding2, and its concrete binding is RideRequestBinding2. The trailing "2" is unclear and misleading, and the names don't match the screens that use them. Rename both to fit the new-request naming so the code is easier to follow.

Right now NewRequestActivity holds its view binding as a RideRequestBaseBinding2 field. CorporateNewRequestActivity, OutStationNewRequestActivity, PoolNewRequestActivity and RentalNewRequestActivity do the same. The base class is abstract and only stores the shared views, such as linCancelRide, llDropOffLocation, tvPickupAddress and pbProgress. Its concrete subclass RideRequestBinding2 maps those views from the bindings array. The "2" suffix tells a reader nothing, so I'm renaming the pair to NewRequestBaseBinding and NewRequestBinding. I'm keeping the constructor shapes and the view fields exactly as they are.

This is a pure rename, so each activity only needs its import and its field type updated. Field accesses stay valid because the member names don't change. I'll search the project for any other reference to the old names, such as an inflate call or a layout-to-binding mapping, since one missed spot would fail the build. No behaviour changes. A clean compile, plus opening each request screen once, should confirm the views still bind.